Several demo and filler classes print "Random item from list: " followed by a randomly chosen element, and every one of them goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. The helper and its method should have descriptive names, and every caller across the project should use them, with the printed output exactly as it is today.

In this class, each random-pick routine builds a list, shuffles it with ListUtils.shuffle, and then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and a PrintStream that is System.out. From the arguments, A probably appends the string to the builder and writes the result to the stream. The body itself still needs a look, but the call sites only make sense that way. The name a_2.A reveals none of this, and the same opaque call repeats nine times here and across several sibling classes.

The fix is a pure rename. I am calling the class StringBuilderHelper, kept in the same android.support.v4.media package, and the method appendAndPrint. The argument order (builder, text, stream) and the argument types stay the same. Together the two names say what the call does: it appends to a StringBuilder and prints. I am keeping the package as it is on purpose. Moving the class would mean touching every import for no gain in clarity and would widen the change.

One alternative the code suggests is to inline the work at each site, as in sb.append(item) followed by out.println(sb). That would remove the helper, but it would spread duplicated logic over dozens of call sites. It would also risk small differences, such as print versus println or toString handling, that I would have to confirm against the helper body at each site. Another option is to add a well-named wrapper that delegates to a_2.A. That leaves the unclear name in the codebase and adds a layer for nothing, so I am renaming outright.

Several kinds of reference need updating. Some files import the class, as this one does. Others, such as FillerActivity and FillerTasks, use the fully qualified name android.support.v4.media.a_2.A inline with no import, so an import-only sweep would miss them. Some calls are split across lines (in RandomListDemo the System.out argument sits on a continuation line), and some pass pre-built locals such as sb, building or randomElement instead of inline expressions. A text search for "a_2" over the whole source tree, not just for "a_2.A(", is the reliable check. The helper's own file has to be renamed with the class, and any other members it exposes probably need their references reviewed too. Further files beyond the ones I have open also call it, so the search has to cover everything.

Behaviour must not move at all. The prefix string stays "Random item from list: ", the same Random instances are created in the same order, and the shuffle and randomItem calls are untouched. The surrounding println lines also stay in the same order, so nothing observable changes, including how much randomness is consumed.

For tests, the build itself is the first guard: any leftover reference to a_2 fails compilation. Beyond that, a test should capture System.out around one of these demo methods, for example by seeding or stubbing the list to a single element. It should assert that the output line is exactly "Random item from list: " followed by that element, with the same line termination as before. That confirms appendAndPrint behaves identically to the old A.